Robolectric tests across several modules share process-wide singleton state, so state left by one test can leak into the next. Outcomes then depend on test order. Each test should start from clean singletons so that results are repeatable whether a test runs alone or with the rest of the suite.

PDFCoreTest has a TemporaryFolder rule and an @After release method, but nothing resets global state before a test runs. Nothing resets global state before a test runs in the reader, rules, save-as, annotate and ad-complaint tests either. Singletons such as document managers, runtimes or preference helpers probably keep whatever the previous test left in them. Per-test cleanup in @After is already here and still lets state through, likely because it only covers what the test knows it touched. I would rather have one shared helper in the share module, TestReset.singletons(), called from an @Before in every affected test class, than copy reset code into each class.

The helper itself, which probably clears static fields by reflection, still needs to be written and has to cover every singleton these tests rely on. That is why the hook is declared to throw Exception. The existing @After release stays as it is. To check it, a test should run once in isolation and once after a test that changes shared state, and give the same result both times.